The popup classes look up their views with a bare `id.…` reference instead of the app's `R.id.…`. The bare form is probably tied to an import that no longer resolves, so the views might not be found. Every popup view lookup should reference the app's own resource IDs.

In `CommentPopup.onCreate`, the take-photo, album and cancel views are fetched through `getCachedView` with `id.tvTakePhoto`, `id.tvAlbum` and `id.tvCancel`. That bare `id` depends on whatever `id` import the file has, probably a static import of the resource class. That makes it fragile: if the import changes or points at another module's `R` class, the code stops compiling or finds the wrong views. The codebase already uses the `R.` prefix elsewhere, as `CoterLoadingPopup` does with `R.anim.loding_animation`. So the fix is to qualify each lookup as `R.id.…`, not to adjust the import.

The same pattern appears in `ConterProgressBarPopup` and `CoterLoadingPopup`, and probably in other popups, so each file needs the same treatment. Any `id` import that is left unused should then be checked and dropped. The listeners and dismiss behaviour stay the same; only the ID references change. A build that compiles, plus a quick tap through each popup, covers it.